The Dagger factory for RatingServiceApi in ApiModule has no static create entry point, unlike the factories the generated component code expects, and it still takes javax.inject.Provider. Align it with the other ApiModule factories so component wiring can build it consistently.

Right now ApiModule_ProvideRatingServiceApiFactory implements Factory<RatingServiceApi>. It holds a module and a retrofitProvider, and get() delegates to proxyProvideRatingServiceApi with retrofitProvider.get(). It imports javax.inject.Provider, and the only way to get an instance is through its constructor. The sibling factories, such as the Sota, Order, Referral, MasterData, Telltales, TestDrive and BookingService ones, are all moving to dagger.internal.Provider, and they and the Community one are gaining a static create(ApiModule, Provider<Retrofit>). Component code probably calls that create method uniformly, so this class needs the same shape.

I'm swapping the import to dagger.internal.Provider and adding create, which just calls the constructor. I keep proxyProvideRatingServiceApi and its comment about taking the module explicitly, because get() still relies on them. Other callers that pass a javax Provider into this constructor still need a look. A test should check that create(module, provider).get() returns the module's RatingServiceApi.